The set-password page does not build. In the submit handler for the finish button, the early exits (the guard for an empty field, the password-mismatch check, the format check and the non-zero `result` check) use a return label that does not belong to the lambda they are in. The page should compile, and each guard should still stop the flow exactly where it does now.

`handleFinish` hands a `suspend { ... }` block to `wrapUTSPromise` and uses `return@wrapUTSPromise` to leave it early. That lambda literal is the argument of `suspend`, not of `wrapUTSPromise`. So `@wrapUTSPromise` is not a label on the lambda, and none of the four early exits resolves. The bare `return@suspend` that other files use today would work, because the lambda's implicit label is the name of the function it is passed to. But that name is easy to misread as a keyword, and it breaks silently if the call shape changes. I'd rather give the lambda an explicit label, `w@`, and return to `@w`. The same rename is going through several other `wrapUTSPromise(suspend ...)` call sites, so those blocks read the same way.

The block returns `Unit`, so a bare `return@w` is enough and no value is needed. All four exits have to change together, or the file still fails to build. The order of the guards stays as it is: the empty-field check, then the mismatch, then `validatePassword`, then the reply's `result`. A test should confirm that an empty field does nothing. It should also check that different entries show "两次密码不一致" even when both are badly formed, that a bad format shows the length/format toast, and that a non-zero `result` leaves the page with no toast. A zero `result` should log and show "设置密码成功,请重新登录".